The community request row puts its accept and reject logic into inline coroutine lambdas, and each button carries its own copy of the error handling. It also still calls the avatar with parameter names the avatar no longer takes. Both buttons should keep today's behaviour: accept adds the member, reject drops the request, success clears any earlier error, and a failure shows its message.

Right now CommunityRequestItem gives each TextButton a lambda that launches on the passed CoroutineScope. Inside, it calls vm.decideCommunityRequest(community, userId, true or false) in a try/catch. On success it sets actionError.value to null, and on any Exception it writes e.message there. The two lambdas differ only in the boolean. The row also calls FmbAvatar with fallbackName and sizeDp, which probably no longer match the avatar's parameters, so those become name and size. I'm moving each click handler into a named action, ApproveRequestAction and RejectRequestAction, taking community, userId, scope, actionError and vm. The rest of the community screen already works this way, with ChangeRoleAction and ClearRoleTargetAction, so the row will read the same. The kotlinx.coroutines.launch import then goes, while CoroutineScope stays because scope is still a parameter.

The actions have to keep the present semantics exactly. Approve maps to true and reject to false. The error is cleared only after the call succeeds. A failure stores the exception's message, which can be null, so actionError may still end up null after an error. That behaviour is unchanged, and only the comment wording changes. A test should click each button against a fake vm. It should check that the right boolean reaches decideCommunityRequest, that actionError is null after success, and that it holds the thrown message after a failure.